The mini-program launcher opens apps, opens pages and releases workspaces by calling Triver through `com.alibaba.triver.f.a`. That overloaded, unreadable entry point hides which operation each call performs and is hard to keep in step with the Triver starter. The launcher should go through the Triver app starter's named operations for opening an app and releasing an app. Launch behaviour and results must stay the same.

`MiniProgramLauncher` implements `MiniProgramService`. `openMiniProgram` builds a bundle with `hideAppLoading` set and `jumpAppStartTimeStamp` taken from `SystemClock.elapsedRealtime()`. The page-opening path stores `thpopup_key` in its bundle. Both end in `com.alibaba.triver.f.a(context, uri, bundle)`, and `releaseApp` calls the one-argument `f.a(workspaceId)`. The same name covers opening and releasing, so a reader cannot tell from the call site what happens. `FragmentContainerActivity` is moving to `TriverAppStarter.createAppFragment` in the same pass, so I'll route through `TriverAppStarter` here as well. The three-argument calls become `openApp(context, uri, bundle)` and the release becomes `TriverAppStarter.releaseApp(workspaceId)`.

I keep the bundle contents, the try/catch and the `false` return on an exception exactly as they are, so callers see no difference. The starter's own guards still decide the outcome. For example, an empty appId logs and returns false, and a clear-cache uri returns true without opening anything unless clearing cache by url is closed. I need to confirm that `releaseApp` on `TriverAppStarter` exists with a boolean return.

The explicit `com.taobao.cun.util.Logger` import goes away, but `Logger.error` stays in the catch blocks. I have to check that `Logger` still resolves, probably from this class's own package. A test should check that both open paths pass the bundle keys through to `openApp`, that an exception from it returns false, and that `releaseApp` returns the starter's result.